The Wi-Fi setup contract for BLE+Wi-Fi devices names every method a() or b(). The same name is overloaded on the view for setting the presenter, pushing the next page and finishing with a result. Callers have to lean on the interface's doc comment to tell them apart. Every method should get a descriptive name so the activity and both presenters read plainly and are harder to misuse.

IWifiContract currently has Presenter.a() to start the flow (show the Wi-Fi chooser) and Presenter.b() to tear down (unregister from the event bus). On the View side, a(presenter) stores the presenter, b(page) replaces the first page, a(page) adds the next page over the previous one, and a(success, msg, devId, uuid, devName) sets the result and finishes. Because a(page) and b(page) differ only by one letter, the easiest mistake is to call the add-a-page one where the replace one is meant, and nothing in the name warns against it. I'm renaming them to start, destroy, setPresenter, showNextPage, showFirstPage and finishWithResult. I'll trim the doc comment too, since it only existed to decode the letters.

This is a pure rename, so behaviour stays the same. Every implementer and caller has to move together. WifiConfigActivity calls start when savedInstanceState is null and destroy in onDestroy. WifiConfigPresenter and FreeWifiConfigPresenter need updating, and I'll also tidy the view2/uuid2 parameter names in FreeWifiConfigPresenter's constructor. Any other implementers of the contract still need a look. Compiling is the main check. A test could also confirm that start leads to showFirstPage, not showNextPage.